Several fragments, including the journal screen, get their host activity through `getLifecycleActivity()`, a helper whose name is unclear. It is not the normal Fragment way to reach the host activity. The affected calls include analytics reporting, app bar spacer sizing, starting the journal player and opening the edition picker. I want every one of these fragments to reach the host activity through the standard Fragment accessor, with screens behaving exactly as they do now. This matters because a nonstandard accessor ties the fragments to something outside the usual Fragment API, and that is harder to maintain.

In this fragment, every place that needs the host activity except the subscriber-offer branch goes through `getLifecycleActivity()`. That covers the Lollipop-and-later `Space` height from `Helper.getAppBarHeigh`, the `reportScreen` call at the end of the resume path, the `reportAction` in `onDestroy`, and the cover tap that reports and then calls `JournalPlayerActivity.startJournalPlayer`. It also covers the chevron tap, which reports and then casts to `MainActivity` to call `showEditionPicker`. The subscriber-offer branch already uses `requireActivity()`, so this one class mixes two accessors. The same helper appears in `EditionAbonnesFragment`, `JournalEditionPickerFragment` and `SubscriberPanelFragment`, and probably in further fragments that also need a look.

I am replacing each call with the plain `getActivity()`. I considered standardising on `requireActivity()`, since the file already uses it once. But it throws when the fragment is detached, and some of these calls run where detachment is possible. The `onDestroy` analytics report is one case. The timer callback in `SubscriberPanelFragment`, which checks `isAdded()` first, is another. `getActivity()` keeps the nullable contract that the surrounding code seems written around, so the swap changes which accessor is used and nothing else. Throwing would also add new failure modes to analytics calls.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The cast to `MainActivity` in the chevron handler assumes that host, just as before. In `EditionAbonnesFragment`, the `instanceof MainActivity` check that guards the spacer sizing has to use the same accessor. If it did not, the check and the sizing call could disagree. I am keeping the existing notes about a null `activeEdition` or `activeDate` and the unchecked `App.user` dereference as they are. This task does not touch them.

A test should confirm the following. The app bar spacer still gets the app bar height on Lollipop and later. The screen and action analytics events are still reported with the host activity and the same labels. Tapping the cover as a subscriber still starts the journal player with the active edition and date. The chevron still opens the edition picker on `MainActivity` when there are at least two subscriptions. No fragment in the project should still reference `getLifecycleActivity()`, and a project-wide search should confirm that.